When the profile tab's view is rebuilt, for example on coming back from the back stack, one WeChat login code should sign the user in exactly once. Today the rebuilt tab seems to react to the same code more than once, so the server may open extra sessions for a single login. We want one code to produce one login and one session.

The signed-out profile tab shows wechatLayout and hides profileLayout, and a WeChat code arrives as a MessageEvent on RxBus. My guess is that the fragment subscribes to RxBus each time its view is created and never drops that subscription when the view is destroyed. The fragment instance survives a detach and attach, so the old subscription would stay alive beside the new one. One posted code would then start two logins, and the server would record two sessions. I still need to check where the subscription is made and whether anything disposes it. The fix should tie the subscription to the view's lifecycle, either disposing it in onDestroyView or subscribing only once per fragment, so there is never more than one listener.

The test signs out and opens the tab, then detaches and attaches it with commitNow to rebuild the view. It posts one MessageEvent with the code and waits for profileLayout to become visible. It then waits a little longer so a late duplicate request has time to arrive. Finally it reads the server's private sessions map through ReflectionHelpers and asserts that its size is exactly 1.